Several toasts in MainActivity pass a bare 0 or 1 as the duration instead of the named Toast constants. This covers the download-failed message, the saved-install hint, the saving-and-opening notice, the no-app-can-play warning, and the media result message. The behaviour is correct today, but the magic numbers are hard to read. Lint flags them, and they are easy to get wrong when someone edits a message. Every toast in the file should state its duration explicitly as short or long, and what the user sees should not change at all.

In MainActivity, the download-complete receiver shows three toasts using raw integers for the duration. It passes 1 for the "Download failed" warning and for the "Saved — tap it in Files to install" fallback, and 0 for "Saved — opening (instant next time)". The catch block in openMediaFile passes 1 for "No app can play this file". The toast that maps a result string ("opened", "queued", or an "error:" prefix) to a message also ends with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call works. But the annotated duration parameter expects the named constants, and a reader has to remember which number means which.

I will replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Keeping the exact value is the point. I could shorten the error toasts or change the timings while I am here, but that would change visible behaviour, which this cleanup should not do. A small helper wrapping Toast.makeText would also work, but the call sites sit inside runOnUiThread blocks with different contexts: this@MainActivity in the receiver and plain this in openMediaFile. A helper adds indirection for little gain, so inline constants are the smallest change.

Nothing else in the shown code needs to change. Toast is already referenced unqualified here, so the constants resolve through the existing import. I should still search the rest of the project for other makeText calls that take numeric durations, so the cleanup is complete. There is no logic to test. The check is that the project compiles, that lint no longer reports a wrong-constant warning for these calls, and that a manual run shows the failure, install-fallback and error toasts for the long duration and the opening notice for the short one, just as before.